The EarningsLiveData constructor sets up its coroutine job, default dispatcher and scope through opaque helpers such as gv.d0_2.e(), gv.o0_2.a and ov.e_2.d. A reader cannot tell what they are. The code should use the standard kotlinx.coroutines names directly so the scope's job and dispatchers are clear and easy to maintain.

Right now the secondary constructor builds a job from gv.d0_2.e() and takes a default dispatcher typed ov.f from gv.o0_2.a. It then makes a scope typed mv.c by passing the job and ov.e_2.d through com.samsung.context.sdk.samsunganalytics.internal.sender.c.Z into gv.d0_2.c. The same helpers show up elsewhere in the project. SyncService builds its cancellable scope from d0_2.c(o0_2.a.plus(d0_2.e())), and ViewModelProviderFactory labels o0_2.a as defaultDispatcher and ov.e_2.d as ioDispatcher. That tells me e() is a SupervisorJob factory, o0_2.a is Dispatchers.Default, e_2.d is Dispatchers.IO and d0_2.c is the CoroutineScope factory. So I can swap in the standard names and use the fully qualified kotlinx types for the declarations.

The Z call that merges the job and the dispatcher has no obvious standard counterpart, so I am leaving it in place. Replacing it with job plus Dispatchers.IO would be a guess. Behaviour should stay the same: a supervisor job running on IO, with Default kept for later use. Companion edits convert d0_2.E launches and d0_2.j cancels in other files. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher.